Saving an exercise set has to keep working now that ActiveTrainingRepository exposes its stores directly instead of through the old set-and-get accessors. The training flow is also getting a Robolectric test, so the save path must stay correct and testable against real boxes.

Today the saver builds an ExerciseSet with id 0 and hands it to setActiveExerciseSet. It then gets the exercise-state box via getActiveExerciseDataStore().getBox(), clears it with removeAll, and writes states only if the list is not empty. Once the repository exposes activeExerciseSetStore and activeExerciseDataStore as fields, those accessor calls probably no longer exist, so the saver has to go through the stores. I could add thin wrapper methods back to the repository, but that keeps two ways to reach the same state. Instead I call activeExerciseSetStore.setValue with the repository as owner and a null property, and read activeExerciseDataStore.box directly.

I still need to check that the store's setValue does not use the property argument, since I pass null. The order stays as it is: set first, then clear, then write the states if there are any. A test should save a set and read it back from the repository with the same timeSlot, time, startedAt and blocks. It should also check that earlier exercise states are removed, and that an empty state list leaves the box empty.